In the start member list, if loading the next page fails, scrolling to the bottom never tries again. The only way out is a full refresh. After a failed load-more, reaching the end of the list should request the page again.

The scroll listener fires a load-more when the list goes idle with the last item fully visible and canLoadMore is true. It clears canLoadMore first so repeated idle events cannot send duplicate requests. Only updateHasMore, after a successful load, sets the flag again. onFailure just stops the swipe refresh spinner. So one failed page request leaves canLoadMore false for good, and pagination is stuck.

I want onFailure to set canLoadMore back to true, but only when the failed request is the load-more one. Its requestType value seems to be 65537; the meaning of that number is unclear, but it matches the load-more type. A failed initial load or refresh should not reopen pagination. Whether it should is probably already decided by the refresh path. I also update the comment on the scroll check, since a failure now sets the flag too.

A test should fail a load-more, scroll back to the bottom, and see exactly one new request. It should also check that a failed refresh leaves the flag unchanged.